Several activities reuse the same generic method names, such as initViews, setBackListener and checkHomeKeyLogin, for unrelated work. In the video list screen, initViews actually binds the loaded type list to the list view and shows it. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In the video list activity, initViews is called from onResume before super.onResume and again from the tag-request callback once typeList is non-null. It doesn't initialise any views. It checks that typeList is non-empty, makes courseListView visible and hands the data to the adapter. The name suggests one-time setup, which hides the fact that it runs again on every resume and after every load. I'm renaming it showTypeList and updating both call sites and the comment in the callback that mentions it. The method stays protected and its body is unchanged, so behaviour is the same. That includes a non-null but empty list showing nothing and raising no toast.

The same vague names turn up in the advertisement, blackboard and add-child-class activities, each doing something different there. I'm renaming those in step so that no initViews or setBackListener with unrelated meanings is left. Because it is protected, a subclass or a base-class declaration might still use the old name, so that still needs a look. A build plus a check that the list appears after loading and after resuming is enough to confirm this.